The second sheet opened from the market screen renders the wrong content: it shows the asset picker when it should show the news page for the selected item. Users who open that sheet expect news, so the sheet's content needs to be the news page, built from the same state it already receives.

Right now the second sheet, gated by secondVisible and closed through closeSecond, hands SheetHost.show a remembered lambda built from app.refresh.AssetPickerSheet, constructed with uiState, watchState, secondSheet, watchlist and definition. That is the wrong composable for this slot. The third sheet, the alert one, is driven separately by selectedData being non-null, so the picker is not needed here. The fix is to swap the constructed content for the news page class in app.refresh, passing the same five arguments, and to import it next to MarketContent.

I keep the remember key -1954535743, the composer plumbing, and the 24624 and 12 flags unchanged, because only the content object changes, not the sheet's call shape. The news page class probably needs a constructor matching those five parameters, so that signature still needs checking. A test should confirm that opening the second sheet renders news content, not the asset picker.